BleManager does not compile against RxJava 1 or Joda-Time. Its background reconnect loop, its scan timeout and its offline temperature import all call methods with meaningless one- or two-letter names, such as h, d, e, g, f, abc, ic, hJ and XY, and a date type named org.a.a.b_2. None of these exist in those libraries. The class should build against the real library APIs without changing what it does: the periodic reconnect cycle, the scan that stops itself after the configured timeout, and offline records stamped every 30 seconds.

Today the class chains unclear method names on rx Observables and on a Joda formatter and date. The intent can be read from the argument types, the comments and where each call sits. In the reconnect pipeline, the source is Observable.just(1), followed by a call taking (5, TimeUnit.SECONDS). Next comes a Func1 from Object to Observable<BluetoothGattWrapper>, then two scheduler calls, then a Func1 from wrapper to BluetoothGatt that calls connectDevice. After that come more scheduler hops and waits of 6 and 3 seconds, a check against connectedGatts, and a call taking Func1<Observable<? extends Void>, Observable<?>>. The chain ends with an Action1 that logs the final connection state. Each call needs its real RxJava operator.

I match each operator by its signature. The Func1 that returns an Observable maps to flatMap, and the plain Func1 calls map to map. The time-plus-unit calls on an Observable map to delay. The first scheduler call sits right after the flatMap, so it maps to subscribeOn(Schedulers.io()). Each later scheduler call maps to observeOn, which gives an io hop for each delay and a hop back to the main thread for connectDevice and the connectedGatts check. The notification-handler signature belongs to repeatWhen, and the handler passes the notifications straight through with asObservable(). That resubscribes each time the chain completes, and together with the leading delay it produces the repeating cycle the comment describes. The terminal Action1 maps to subscribe.

I use delay rather than delaySubscription even though the source is just(1). For the later 6- and 3-second steps, each gatt has to be held back individually, and delay is the operator that does that. The scan code calls Observable.f(scanTimeoutSeconds, TimeUnit.SECONDS) and passes the result to an Action1<Long> that stops the scan once. That is Observable.timer, not interval. The same fix applies in both the leScanner branch and the legacy startLeScan branch.

For the offline import, the formatter comes from DateFormatCache.INSTANCE.getFormatter("20yy-MM-dd HH:mm:ss"). It parses the set date and data time joined by one space, so the unclear call is parseDateTime and the result type is org.joda.time.DateTime. The per-block timestamp takes an int of seconds and then yields a java.util.Date for saveOfflineRecord, so these are plusSeconds and toDate. The arithmetic i * 30 - 3600 stays exactly as it is. Block 0 therefore lands one hour before the parsed time, and each later block is 30 seconds after the one before. I should still confirm that getFormatter returns a Joda DateTimeFormatter and that the imports resolve to rx.Observable, rx.functions.Func1 and Action1, and AndroidSchedulers. The other activities are getting the same treatment for their rx and cloud types, so this class has to line up with them.

A few edge cases matter. When the waiting map is empty, flatMap emits nothing and completes, and repeatWhen simply starts another cycle. That behaviour has to survive the renaming. The connectedGatts check has to keep running on the main thread, which is why the observeOn(AndroidSchedulers.mainThread()) after the 6-second delay has to stay in place.

The first test is that the class compiles. Beyond that, a unit test should pin the offline timestamps: given a known date and time string, block 0 is stamped 3600 seconds earlier and block i is stamped i * 30 seconds after block 0. For the scan timeout, overriding the computation scheduler with a TestScheduler lets a test check that stopScan runs only after scanTimeoutSeconds have passed. The same approach would let a test advance 5, 6 and 3 seconds through the reconnect loop and confirm that connectDevice is called for each waiting wrapper.